The mapper that turns a bond confirm response into its domain form is named as if it mapped chart DTOs. The misleading name confuses anyone wiring or reading the bond repository. It should carry a name that says what it does, with behaviour unchanged.

BondRepositoryImpl takes bondConfirmResponseDomainMapper typed as ChartDtoMapper. That interface's only method is toDomain(BondConfirmResponseDto): BondConfirmResponse. Its implementation, ChartDtoMapperImpl, maps only the status through OrderStatusMapper and throws IllegalArgumentException on a null status. So the name has no link to charts and is probably a leftover of copy-paste. I rename the interface to BondConfirmResponseMapper and the impl to BondConfirmResponseMapperImpl, moving the files to match. Then I update the import and the constructor parameter type here. The parameter name already fits, so it stays. I prefer a rename to adding a new mapper beside the old one, because two names for one contract would add to the confusion.

Whatever builds the repository, probably a DI module, and any tests that mention ChartDtoMapper or its impl still need checking and updating. Behaviour must not change. An existing mapper test should still pass: status is mapped, and a null status still throws IllegalArgumentException.